The view binding classes look up their child views through `ViewBindings.findChildView`. The ViewBindings helper the project builds against expects `findChildViewById`, so these lookups have to move to that name. This matters for every binding class, including the number switcher, main activity, share fragment, renewal list and header. The goal is that each binding resolves its children exactly as it does now, through the expected helper.

In NumberSwitcherBinding's bind method, each required child is fetched by id inside the `missingId` labeled block. Today each fetch calls `ViewBindings.findChildView(rootView, id)` and breaks out on null, so the exception names the first missing id. The ids are `addNewNumberButton`, `footer`, `icon`, `numberSwitcherRecyclerView` and `separator`. The helper the bindings should call is `findChildViewById`. I'll rename each call to that and leave the control flow alone: same ids, same order, same null checks, same break. I won't add a local wrapper method or a compatibility shim. These bindings follow one fixed pattern, so the cleanest fix is the direct rename in every file, including MainActivityBinding, ShareFragmentBinding, RenewalListBinding, HeaderBinding and the other binding classes that use the old name.

One odd case is `icon`. It is looked up through `com.renrino.textvault.R.id.icon`, not the app's own R, and I am keeping that reference as it is. The helper must still return a typed view, because the results go straight into `MaterialCardView`, `RecyclerView` and the other typed locals without a cast. A test should inflate each layout and bind it successfully. It should also check that removing a required id still throws, naming the first missing id.